Several parameter names in the RuntimeServices remote interface are misleading, and so is some of the Javadoc. A snapshot ID is called a client ID, a user ID is called a client ID, UCA and web-service IDs are both called certificationID, and the handle passed to evaluateExpression is described as a participant when it is really a workflow manager. The boolean on the two-argument activateScheduledUCAs is just called "active", which doesn't say what it means. Callers reading the interface or generated docs get the wrong idea of what to pass. The parameter names and their Javadoc should say what each argument actually is, with no change to behaviour.

Right now the interface declares getEventSubscriptions with a snapshot ID named snapClientID. itemIsExposedToUser takes a user ID named clientID, and its @param tag says the same. isUCAFavoriteEnabled and isWebServiceFavoriteEnabled both call their first argument certificationID, even though its types are ID<POType.UCA> and ID<POType.WebService>. evaluateExpression takes a Handle named participantHandle, and the comment above it talks about passing "the participant reference". The overload activateScheduledUCAs(snapshotID, boolean active) is explained only as making "the on/off choice explicit". These names seem to be left over from older concepts, and they tell the reader the wrong thing about each argument.

The fix is to rename the parameters and nothing else. The new names are snapshotId, userId, ucaId, webServiceId, ejbWorkflowManagerHandle and assumeSnapshotActive. The Javadoc has to match: the @param tag, the sentence about the handle, and the sentence explaining the overload. I am describing the boolean as an assumeSnapshotActive flag, because I understand it to mean whether the snapshot can be treated as already active, not a general on/off switch. That reading is probably right, but I should confirm it against the bean implementation before I commit to the wording. I could rename the methods themselves or add new overloads, but that would change the remote contract for every client. Parameter names are not part of the Java binary signature, so renaming them is the least disruptive option. The types, the throws clauses and the method set all stay the same. That includes the duplicated AlraNoException in each throws clause, which I'm leaving alone so the change stays purely about naming.

No other file needs to change for this to compile. Still, the implementing bean would ideally use the same parameter names, so the docs and the implementation read consistently. I want to look at it, and at any javadoc-generated client documentation, but neither is required.

There is no behaviour to test. The only thing worth checking is that the remote interface still compiles, and that the existing tests calling these methods still pass unchanged, which shows the signatures are the same.